When an incoming call or alert wakes the device, this activity turns off the keyguard so its screen shows over the lock screen. Nothing turns the keyguard back on afterwards. Once the activity is closed, the phone stays unlocked with no lock screen until something else restores it. Users expect the normal lock screen to come back once they leave the call screen. The fix should restore the keyguard when the activity goes away, wherever the activity disabled it, without changing how the wake-up itself behaves.

The activity has several places, three inside nested handlers and one near the bottom of the class, that do the same thing. Each gets the KeyguardManager, calls newKeyguardLock("MyKeyguardLock"), calls disableKeyguard(), and then pulses a wake lock. The wake lock is acquired and released in the three handler spots, and it likely gets the same handling in the fourth spot, which still needs a look. The KeyguardLock, though, lives only in a local variable. Its reference is lost once the block returns, so there is never a matching reenableKeyguard() call, and the keyguard stays disabled for as long as the process keeps it that way.

The direct fix is to keep that reference on the activity and reenable it when the activity is torn down. I'll add an instance field mKeyguardLock of type KeyguardManager.KeyguardLock. At each of the four sites I'll assign the local to it through MqttAdminVoipActivity.this.mKeyguardLock. The qualifier is needed because the local has the same name and would shadow the field, and three of the sites sit inside anonymous classes. In onDestroy() I'll check for null, call reenableKeyguard(), and clear the field so a second teardown path can't reenable twice.

The other options suggested by the code are heavier. I could move everything to window flags such as FLAG_SHOW_WHEN_LOCKED or setShowWhenLocked, which tie the behavior to the window's lifetime. That would mean reworking four wake-up paths and possibly changing behavior on older devices. Renaming the locals would also avoid the qualifier, but it would touch more code for no real gain. Keeping the existing deprecated API and just closing the lifecycle gap is the least disruptive change.

There are edge cases. If more than one site fires before destroy, the field holds only the last lock. Earlier locks were already disabled and would not be reenabled by onDestroy(). Since all of them use the same tag, reenabling the latest one probably restores the keyguard in practice, but I should keep that in mind. If no site ever ran, the field is null and onDestroy() does nothing. I'm placing the restore in onDestroy() rather than onPause() or onStop() on purpose. The activity may go to the background during a call, and bringing the lock screen back then could interrupt the user. The cost is that the keyguard only returns once the activity is actually finished.

A test should start the activity and trigger one of the wake-up paths so that disableKeyguard() runs. It should then finish the activity and check that reenableKeyguard() was called exactly once on the stored lock, and that the field is null afterwards. A second case should destroy the activity without any wake-up and confirm nothing is called and nothing throws.